LifecycleSequenceCoroutine is written against the project's own SharePolicy, EventCollector and ShareCommand types. It should work with kotlinx.coroutines' standard sharing-started contract instead, so that it can drive stateIn/shareIn sharing directly without a translation layer between the two sets of commands.

The class holds a SharePolicy host. Its run function takes an EventCollector and a subscriber count. When the count is above zero it emits ShareCommand.START and returns. Otherwise it calls delay(0L), emits STOP, then delays for Long.MAX_VALUE before STOP_AND_RESET_REPLAY_CACHE. That last emission in practice never happens, which the existing comment already notes. These custom types duplicate what kotlinx.coroutines.flow provides as SharingStarted, FlowCollector<SharingCommand> and SharingCommand, which have the same three commands.

I'm switching the host type and the run parameter to the library types and emitting the matching SharingCommand constants. I'm not adapting between the two sets of types, because the commands map one-to-one and an adapter would only add noise. The control flow and delays stay as they are. Callers that build this class or pass collectors probably need to be updated. A test should check that START is emitted when the count is positive, and that only STOP is emitted when the count is zero.